Robolectric tests that use the toolbar SDK break each other when they run in the same JVM. The SDK is started once per process and keeps the first test's toolbar database and preferences. Later tests close "their" database in teardown even when it is the same one the SDK's rate limiter still holds. The SDK's later throttled syncs then fail on a closed pool. A new test also needs to watch the SDK's workers and services react to preference writes the SDK makes. Teardown should leave the SDK's database usable, and a test should be able to read the SDK's preference writes.

Today every test that opens a toolbar database tears it down the same way: it calls `db.close()` and sets `ToolbarDatabase.instance = null`. This happens in `ToolbarBackend.shutdown(db)`, in the SDK start test's `@After`, and in about half a dozen repository and throttler tests. That is fine while a test owns its database. But the SDK behind `SdkHolder.serviceLocator` is built once per process, by whichever app starts first. Its `RateLimiter` keeps a `CacheDatabaseHolder` whose database is the one it first got. If that happens to be a test's database, the test closes it in teardown. Every throttled sync the SDK runs afterwards then hits a closed connection pool.

I want one teardown helper that all these tests call. It should always forget the process-wide instance. It should close the database only when it is not the one the started SDK's rate limiter holds. To find that database I need the SDK's component. `startToolbarBackend` already digs it out by reflection: it reads the `injectorFactories` map of the SDK's android injector and takes the `SyncAppsTabConfigurationWorkerFactoryProvider` entry. I'll move that into its own function, so the backend starter and the new helpers share it instead of copying the reflection.

From the component, `authProvider.get()` gives the `RateLimiter`. Its private `cache` field gives the holder, and I compare `holder.database` to the test's database by identity. When no SDK has started yet (`serviceLocator` is null), there is no limiter, so the database is closed as before. The instance still gets nulled in both cases, so the next test's factory builds a fresh one. The kept-open database is simply left for the process. `ToolbarBackend.shutdown(db)` and every `@After` that closed the database by hand should switch to the helper. A few of them can then drop their import of `ToolbarDatabase`. The SDK start test only has `ToolbarDatabase.instance` and may have none, so there I pass it only when it exists.

The second problem is preferences. Robolectric clears `ContextImpl`'s `sSharedPrefsCache` between tests, so each test gets new `SharedPreferences` objects. The SDK still writes through the objects of the test that started it. The SDK's workers and services open those files by name, so in a later test they read stale copies. I'll seed that static cache by reflection: take or create the per-package map under the started component's app context's package name. Then map each given preference's `mFile` to that instance. I'll hold the `ContextImpl` class lock while doing it, probably what `ContextImpl` itself locks on. Lookups by name then return the SDK's own instances.

The alternatives are worse. Never closing any test database would leak every other database. Restarting the SDK per test isn't possible, since it is one per process. Exposing the limiter's cache publicly would change production code just for tests. The reflection stays inside test utilities. The `mFile` and `sSharedPrefsCache` names depend on the Robolectric and Android framework version, so an upgrade may break them, and the error will be a loud reflection failure.

A test should pin both fixes down. The sync test after other tests should still be able to read the database the SDK stored records in. A new start test shows the ribbon through the SDK's visibility switch, drives the queued one-time work through WorkManager's test driver, and expects the sticky service to start with the synced configuration. That only passes if the worker sees the switch's preference writes and the rate limiter's database is still open.